On the login screen, the layout keeps re-laying itself out whenever the keyboard listener fires. Each time it fires, the form's bottom margin is written again, even when the margin is already right. The screen should settle once the keyboard is shown or hidden. That way it stops churning layout passes, which can make the UI sluggish or keep it from ever going idle, including under tests that wait for the UI to go quiet.

Right now the global layout callback on the login fragment does one of two things. If the keyboard is up, it hides the logo image and sets modeFlipper's bottomMargin to the dp80 dimension. Otherwise it calls restoreLoginLayout, which shows the logo and sets the margin to 0. Both branches call setLayoutParams every time. Setting new layout params requests another layout. That layout fires onGlobalLayout again, which sets the params again, so the listener feeds itself in a loop.

The fix I want is to compare before writing. In the keyboard branch, I read the dp80 size into a local, keyboardMargin, and only assign it and call setLayoutParams when bottomMargin differs. restoreLoginLayout gets the same guard against 0. I'm leaving the visibility toggles as they are. Removing the listener after one pass would be wrong, because the keyboard can open and close many times.

A test should show that repeated layout passes leave the margin stable at its target value and don't keep requesting layout. After one real keyboard toggle the margin should still be applied. The new Robolectric tests probably depend on the main looper going idle, so this fix matters for them too.